The history screen tests, like the other timeline and statistics tests, build their records on categories with English names such as Work, Reading and Study. The app itself is Chinese (durations show as "2小时"), so these fixtures do not match what users actually type and see. A keyword search with Chinese text is never exercised. The tests should use the Chinese category names 工作, 阅读 and 学习, and should still prove that listing, searching, filtering and deleting work correctly with those names.

Right now HistoryFragmentTest checks the category names shown in the list against the English fixture names. It expects Work, Reading, Study, Work across the two months. A "novel" search narrows to Reading and a "Work" search narrows to days 02-03 and 01-10. The paused-state filter leaves Reading and the second-category filter leaves Study. After a swipe-delete the test waits until "Reading" is gone from tv_category_name. All of this depends on the names the shared seed data gives the categories. That data is probably being renamed to 工作, 阅读 and 学习 alongside the other tests that change with it, including TimeLineTableTest, TimeLineViewTest, TimelineRulesTest and the stat tests.

So I only change the expected strings and the search text here, not the test logic. Two details matter. The "novel" search probably still finds the 阅读 record through its remark rather than its category name, so that step stays as it is. The category-name search now types 工作 into the field, which means the search is tested with CJK input. It must still return exactly the days 02-03 and 01-10, and nothing else matches just because of encoding or case handling. The month headers come from ResourceUtil.getMonthName and are unaffected. The comment "category: Study" can stay as a description of the second category.

The assertions should keep fixing both the content and the order of the names. That means newest month first, then by day, with 工作 appearing twice. The delete check should wait specifically for 阅读 to disappear from the list before it inspects the DAO, so it checks that the correct record was removed.